The ice fishing manager's event stream drops events: when several are offered before the collector gets to them, only the latest one is delivered. Subscribers need to see every event, in the order it was emitted, so no state change or notification is lost.

Right now `channel` in IceFishingManagerImpl is a BroadcastChannel created with Channel.CONFLATED, and its doc comment says so plainly: a pending event gets overwritten by the next one offered. That's fine for state snapshots like `prireTiaChannel`, which holds a list where only the latest value matters. But `channel` carries discrete `Event`s, and if two arrive back to back before a slow collector resumes, the first one vanishes. The fix is to make the channel queue events instead of replacing them.

I'll switch it to Channel.BUFFERED and update the comment to say pending events are queued and delivered in order. I'm keeping BroadcastChannel, not moving to another primitive, so subscriber code stays as it is. One edge case: the buffer has a finite capacity, so once it fills up, a sender either suspends or has its offer refused. Depending on how events are sent, which still needs a look, that could block or drop. A test should emit several events quickly before collecting and check that all of them arrive in order.